The API action base class still calls the old names of shared helpers: the folder DAO used for subfolder lookup, the servlet helper that turns off response caching, and a translator lookup that is fed the server's default locale. The shared server helpers are being unified, and the login and password-recovery servlets already move to the new names. This class has to follow so the server builds again and every servlet gets its translations and no-cache responses the same way.

Right now the subfolder branch maps a subfolder path onto its top folder and calls getDAOProvider().getFolderDAO().findSubFolder(rootFolder, subPath). Both the error response path and sendDTO call ServletUtils.disableCache(response) before doing anything else. getTranslator passes getServerDAOs().getDefaultLocale() to Translator.findOrCreate, together with the request and the possibly null session account. Other servlets do the same jobs under different names: setNoCacheHeaders, and a default locale or language taken from getSettingsDAO(). That spread is what the shared helpers are being unified to remove. I could keep the old ServletUtils and DAO names as deprecated aliases, but then there would still be two names for one job, so I update the call sites instead.

The edits here are one-for-one. The lookup becomes getFolderInfoDAO().findSubFolder with the same root folder and subpath. Both response paths call disableCaching first, as before. The status is still set before the body is written, and script-tag removal from parameters stays as it is. Translator.findOrCreate now takes the maintenance folder manager's resources class loader in place of a locale. The login and password-recovery servlets make the same switch. Translator probably works out the locale itself now, which I still need to check. Tests should check three things: error and DTO responses still carry no-cache headers and the right status; subfolder lookup still resolves for both a top folder and a nested subfolder; and getTranslator works when there is no session account.